The chat UI tests keep repeating the same few steps by hand. Opening a one-to-one or group chat means building a chat info with a conversation type, an id and a display name every time. Sending a card means calling sendMessage on the chat layout and then settling Robolectric. Checking a click means fetching the started intent and then asserting its class. This noise hides what each test in the cards, chat and panel suites is actually checking, and it invites slips such as a forgotten settle. The tests should read as short statements of intent, with no change to what they verify.

In the cards test, almost every case opens a chat with openChat(chatInfo(TIMConversationType.C2C, ab[1].userName, "B")). It then sends each card with chatLayout(chat).sendMessage(card, false) followed by Robo.settle(). After a tap it does started() and then assertStarted(SomeActivity.class, intent) before reading extras. The helper received, the big rendering test with its inline MessageInfo array, and paidBillStartsCall all repeat this. ChatTest and PanelTest share the same habits. PanelTest opens its group chats by hand with a "课堂" title.

None of this is wrong, but it is repetitive. A test that sends three cards carries three copies of the send-and-settle pair. Every launch check spends two lines on bookkeeping. I want small helpers on ChatTestBase, since every one of these suites already extends it. The first opens a C2C chat for an Accounts.User. The second opens a group chat by id. A varargs helper sends MessageInfo through the chat layout and settles after each one. A last helper fetches the last started intent, asserts its class, and returns it so the extras can still be checked.

Another option would be to fold settling into chatLayout, or to make assertStarted return the intent. Both would change the meaning of existing calls that other tests rely on. New, separately named helpers keep assertStarted and started() as they are. That matters because paidBillStartsCall still calls started() on its own to drain earlier launches before clicking the span. PanelTest also keeps assertNull(started()) for the case where tapping the card must start nothing. Settling after every message, not once at the end, keeps each send in order the way the loops did. The varargs form lets the rendering test pass its twelve-odd messages straight in, with no array or loop.

Some edge cases. The chat title changes from "B"/"A" or "课堂"/"学习小组" to the user's userName, or to a fixed "学习小组" for groups. No assertion in these files is probably based on the chat title, but I should check that no assertion reads the title bar before I rely on that. The received helper still calls exitChat and Accounts.login between the two sides, so only the opening and sending get shorter. Once the C2C import is unused here I can drop it. ChatTest still uses TIMConversationType for getConversation, so its import stays.

Beyond this file, ChatTestBase needs the four helpers and an import of MessageInfo. ChatTest and PanelTest move to the same calls. Where those tests discarded the intent, for example the SendWKActivity and VideoViewActivity checks, a bare opened(...) call is enough.

Since this is a refactor of tests, the suites are their own check. Every existing assertion should still pass after the rewrite: the rendered card texts, the map intent's mode, name and longitude, the InfoActivity contact id, the group join, the bill payment, and the call channel and role. A failing launch check should still report "nothing started" or a class mismatch through assertStarted. I'll run the card, chat and panel suites and confirm they are unchanged.